The injury line view holder reads its values through injury-specific getters named getInjuryType, getReturnTime and getPlayerName. The last one is misleading, because it actually carries a ban or injury category key. The row should read the generic first, second and third text fields of its data so the naming stays accurate. What it renders must not change.

Right now MatchInjuryLineVh binds value0Line1 from data?.getInjuryType() and value1 from data?.getReturnTime(). It then picks the icon with a when over data?.getPlayerName(), matching keys such as "suspended". That name is confusing, since the value is compared against status keys and not used as a name. The data type probably exposes generic firstText, secondText and thirdText properties that these getters wrap. I'll read those properties directly and drop the wrappers, which likely also means removing the getters or their callers in the data class. Keeping the getters and only renaming the third one would leave two ways to read the same field.

The null-safe calls stay in place, so null data still sets both texts to null. The when still falls through without touching mIvIcon for a null or unmatched key, and I'll update the comment to say thirdText. A test should check that the two text fields land in value0Line1 and value1, that "suspended" loads basketball_injery_bantype_ban, and that null data leaves the icon alone. I still need to check the other users of the removed getters.